The view-binding classes look up their child views through R.ViewIds rather than the standard R.id class where Android places view identifiers. This stops the bindings from resolving their views, starting with FragmentToolBoxBinding. They should reference the standard view ids so the bindings build and bind correctly again.

In FragmentToolBoxBinding's bind method, each required child is looked up in order: appBarLayout, recyclerView, tabLayout, then tabScrollView. Before each lookup the method assigns `id`, so that a break out of the missingId block reports the first view that is missing. Every one of those assignments reads from R.ViewIds. View identifiers declared in layouts are generated into R.id, so these references probably do not resolve. The same pattern appears in the other binding classes, such as ActivityAppIntroBinding, ActivityDocumentMergeBinding, ActivityCloudRecyclerBinding and ActivityTextLabelBinding, so I am fixing them together.

The fix is to point each reference at R.id. I am not adding an alias class named ViewIds. That would leave a nonstandard indirection that has to be kept in step with the layouts. The lookup order, the `id` bookkeeping and the break-on-null flow all stay as they are, so error reporting is unchanged. For each id, the layout must actually declare a matching name. This includes underscore-style ids like bottom_yy in the text-label binding. It is worth checking whether R.ViewIds is referenced anywhere else. A test should inflate each layout and bind it without error, and binding a layout that lacks one of these views should report that view's name.